The string and colour helpers under com.twitter.sdk.android.tweetui are called from many places in the app: the universal search adapter, the presentation display and search screens, several click listeners and the Janus repository. Right now they sit behind the class name l_2 with single-letter methods (g, z, y, w, t). That makes every call site hard to read and review. It also forces comments to explain what "l_2.g" or "l_2.z" does. The helpers should have clear, descriptive names that say what they check or parse. Every caller should stay exactly as it behaves today.

In the search adapter the bucket title colour, the bucket background, the arrow tint, the container background and the hex colours passed to SearchModeFactory.loadHtml all come from l_2.g. The first argument is a fallback colour, Color.BLACK or Color.WHITE, and the second is the colour string from infoData. Badges load only when l_2.z accepts item.primaryTitle or item.secondaryTitle. Elsewhere l_2.z guards PDF URLs, organisations, photos, roles, query fields and filter text. In those places l_2.y tests schedule.getPamsu(), l_2.w decides whether a filter is a notes search, and l_2.t decides whether it is an ARS search, given a BoostRoleChecker. None of these names tell the reader anything. The comments in the adapter exist mostly to make up for that.

My plan is to rename the class to StringUtils and give each method a name that matches how callers use it. g becomes parseColor, because it turns a colour string into an int with a fallback. z becomes isNotEmpty, because every caller uses it as a presence check before it uses the value. y becomes isTrue, w becomes isNotesSearch, and t becomes isArsSearch. I'm choosing a pure rename over a wrapper class or per-call-site inline checks like TextUtils.isEmpty. Inlining would risk small behaviour changes, for example in how null, whitespace or CharSequence filters are treated. A wrapper would leave two names for the same thing. A rename keeps the bodies and signatures as they are, so behaviour can't drift.

Argument order is the main trap. parseColor keeps the fallback first and the string second, exactly as g takes them now. I won't reorder them, even though string-first might read more naturally. Reordering would silently swap fallback and input at every call. For the same reason I'm keeping the result of parseColor fed unchanged into Integer.toHexString. The comment in the adapter notes that this includes the alpha byte, so opaque black becomes "ff000000". isNotEmpty must keep whatever it accepts today, including non-String arguments such as the filterText passed in JanusRepository and the value of presentation.getButtons(). Some callers cast trackName, courseName and fieldName to String before the call, and those casts stay as they are. The method names describe current behaviour and don't change it. If z actually treats whitespace-only strings in some particular way, that stays too.

The comments in the adapter and in PresentationDisplayActivity name l_2.g and l_2.z, so I'll update them to the new names. Otherwise they would refer to methods that no longer exist. The logic they describe stays the same: the fallback colours, the shared arguments for the title and the arrow, and the slide-count parse only after the check passes.

Every importer has to move to the new name. That includes the Kotlin adapter and PresentationDisplayActivity, PresentationSearchActivity, ExhibitorMapImageClickListener, FacebookClickListener and JanusRepository, where the last three use the fully qualified name. Other files probably import it as well, so I'll search the whole project for l_2 and be sure nothing still points at the old class. I'll also check that any ProGuard or keep rules that name the class still match.

Tests should fix the behaviour under the new names. parseColor should return the parsed colour for a valid string and the fallback for a null, empty or invalid one, with Integer.toHexString of black giving "ff000000". isNotEmpty should reject null and empty input and accept a non-empty string. isTrue, isNotesSearch and isArsSearch should each keep their current results on a few sample inputs. A build of the whole project will confirm that no old references remain.